The order photos screen reaches into the photo adapter through its one-letter fields `b` and `j` to read items and to attach the click listener. These names are unclear and break easily. The screen should use the adapter's readable data list and its item-click listener setter, and keep the same layout and click behaviour.

Right now the span size lookup in `ViewOrderPhotosActivity` reads `photosAdapter!!.b[position]` and casts it to `PhotoEntity?`. An item with `itemType` 1 takes one cell and any other type takes the whole row. The click handler is attached by assigning `MultiListener(this, 2)` straight to `photosAdapter?.j`. Neither field name says what it holds. Writing to the field directly also skips any logic the adapter's setter might run. The adapter probably exposes the same backing list as `data` and the listener through `setOnItemClickListener`. I switch both call sites to those names, and I need to check that the adapter class (probably also changing) really declares them under those names.

The span logic stays the same: a null item or a missing adapter gives a full row, and any exception, such as a position out of range, gives one cell. A test should pin down the span sizes for type 1, for other types, and for a bad position, and should check that tapping an item still fires `MultiListener` with code 2.